The composable lambda classes, SwitchLambda among them, are typed against opaque single-letter interfaces: vy0 for two-argument functions, ry0 for one-argument callbacks, and a qi3 singleton as the "nothing" return value. Nobody reading or calling this code can tell what these types mean. They also do not line up with the standard Kotlin function types and Unit that the rest of the Kotlin/Compose world expects. I want these classes, their constructors, casts and return values expressed in the standard Kotlin function and Unit types. Their behaviour must stay exactly the same, so the code reads clearly and interoperates naturally.

SwitchLambda is a two-argument lambda that switches on kind. It currently implements vy0, and its invoke returns a value it fetches as qi3.a. Several branches pull a callback out of the shared extra field and cast it to ry0: onBack in kinds 10, 14 and the ranges/activeRanges branch. Kind 15 casts extra to vy0 before handing it to AlignmentValues.button. The kind-14 constructor also takes its last parameter as ry0. Judging by their arity and how they are used, vy0 is a two-argument function, ry0 a one-argument function and qi3.a the Unit singleton. So I'll replace them with Function2, Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin.
I could add typealias-style wrapper interfaces with clearer names instead. That would keep an extra layer that callers such as EnumSerializers.observe, AlignmentValues.button and SegmentTabs would still have to convert through. Using the real Kotlin types directly means what the class is matches what the Compose runtime and the other lambdas expect. It also lets these objects flow anywhere a Kotlin lambda is accepted. Other lambda classes need the same treatment at the same time, for example ContentInvoker, ScreenContentLambda2 (whose zero-argument content becomes Function0), PointerBoxContent, ComposeLambda3 and PlayingJudgeBoardContent. Otherwise a Function1 stored here would be cast to ry0 somewhere else and fail at runtime. Note that ScreenContentLambda2 returns qi3.VALUE rather than qi3.a, which is one more reason to settle on one canonical Unit.
Parameter naming in the kind-14 constructor is confusing: the doc says the ry0 goes to extra, yet the parameter is called index. I'll keep the field assignments untouched and change only the declared type, so that the mapping the doc comment describes still holds. The callees, EnumSerializers.observe, AlignmentValues.button and the tab helper, must accept Function1/Function2 in their signatures. I still need to check each of them, since a signature left on ry0 would compile only with a cast and then throw a ClassCastException.
A test should build SwitchLambda for kinds 10, 14 and 15 with plain Kotlin lambdas as the callbacks. It should invoke each one and assert that the result is identical to Unit.INSTANCE. It should also check that the callback reaches the downstream call without a cast failure. For kind 14 it should check that the call falls back to composer.V() when S returns false.